The test code builds a launcher activity from its ResolveInfo in several places by repeating the same Robolectric buildActivity call. It also repeats the same "idle the main looper for a fixed time" loop. Each should be written once and shared, so the copies in the tests cannot drift apart.

Today LauncherTest loops over the launchers and builds each activity inline. It resolves the class name with Class.forName, casts it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). Start.start() repeats that exact expression. Start.start() and ArtistProfileTest also each compute an "until" timestamp 1000 ms ahead and call idleUntil against the clock. I'm moving the launch expression into a package-private static launch(ResolveInfo) on Start, next to the existing launchers() query. Both callers already sit in the same package and already depend on Start, so a static there fits better than a new helper class. It keeps throwing ClassNotFoundException, which the test methods already declare or pass on.

For the timed wait, I'm adding idleFor(millis) to TestSupport, built on idleUntil, which still carries its own 10-second deadline. LauncherTest then drops its Robolectric import. Behaviour stays the same. The existing assertions on banner_frame holding an AdView, and the printed screen dump, should pass as they do now.